The codebase is full of explicit casts on findViewById results, such as (Toolbar), (ViewGroup), (TextView) and (SimpleDraweeView). The project now targets an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the app while keeping behaviour identical.

In BaseActivity.onCreate, the subclass layout is inflated into fl_content by casting findViewById's result to ViewGroup, and the toolbar is fetched with a cast to Toolbar. With the generic signature of findViewById, the target type is inferred from the assignment or the parameter, so both casts do nothing. Once the ViewGroup cast is dropped, nothing in the file uses the android.view.ViewGroup import, and I delete it too. The progress lookup already has no cast and stays as it is.

Runtime behaviour does not change. The generic call still does an unchecked cast, so a wrong view type would still fail with a ClassCastException, at the same point as before. Inflating into fl_content works because inflate's root parameter is typed ViewGroup, which gives inference its target.

The same cleanup applies in the other files: TipDialog's text helper, CouponWallAdapter (where the SimpleDraweeView import becomes unused), and DefaultWebViewActivity.init. A compile plus a smoke run of one activity is enough to verify it. No new tests are needed.